Rotating the device on the settings screen stacks a second settings list on top of the first, because every recreation adds another SettingsFragment to the container. After a rotation, the screen should hold exactly one settings list, just as it did before turning.

Right now SettingsActivity.onCreate sets the layout and always begins a transaction that adds a new SettingsFragment to R.id.settings. On a configuration change the fragment manager already restores the fragment that was in the container. The unconditional add then puts a second instance beside the restored one, giving duplicate lists. The fix is to add the fragment only when savedInstanceState is null and let restoration handle recreation. Switching add to replace would hide the duplicate, but it throws away the restored fragment and its state on every rotation. So the first-start guard is the better fix. The toolbar setup below still has to run on every onCreate, so I wrap only the transaction rather than returning early.

StartActivity and InitialSettingsActivity probably have the same problem. In those, the fragment placement is the last thing done, so an early return after setContentView works. The settings test should recreate the activity through its controller and check that the fragment manager holds exactly one fragment.